The Bitmap class offers several names for the same operation: drawImage, drawRegion, drawBitmap and drawBitmapScaled sit beside draw, drawString beside drawText, fillRect beside a rectangle draw, and shouldCreateAtlas/createAtlas beside isAtlasEmpty/reloadAtlases. Each call site picks whichever name it likes, so reading and searching rendering code is harder than it should be, and every pair has to be kept in step. The aliases should go, leaving one name per operation, and the loading screen and every other caller should use those names. Rendering and atlas loading must look and behave exactly as they do now.

The loading screen's overlay draws the centred background with Bitmap.drawImage and the progress bar with Bitmap.drawRegion. It prints the debug animation id and the level name with Bitmap.drawString, and in debug builds it covers the screen with a white Bitmap.fillRect before listing the collected exceptions. During loading it checks Bitmap.shouldCreateAtlas() and calls Bitmap.createAtlas(). Some of these names are one-line static wrappers in Bitmap that just call another method: shouldCreateAtlas returns isAtlasEmpty, createAtlas calls reloadAtlases, and each drawBitmap overload calls the matching draw. The rest probably work the same way, but I still need to check what drawImage, drawRegion, drawString and fillRect forward to before I replace them.

Nothing is broken at runtime. The cost is maintenance. A second name for every call means two places to read, to search and to keep consistent. I want to delete the alias block from Bitmap and have callers use the real names. The other route would be to keep the aliases and mark them deprecated, which would spread the work out. But while they exist, new code keeps picking them up, and the wrappers add nothing. Since every caller is in this project, I can update them all now and let the compiler find any I miss.

In this screen, drawImage becomes draw with the same origin, angle and scale arguments, and drawRegion becomes draw with the same source-rectangle arguments. drawString becomes drawText, and fillRect becomes the draw overload that takes a rectangle and RGBA values. The atlas check becomes isAtlasEmpty followed by reloadAtlases. The risk here is overload resolution, because draw now has many overloads that mix int and float parameters. The fill call passes a context followed only by numbers, so no overload that takes a Bitmap can match it. It only has to land on the rectangle-fill overload and not on some other all-numeric one. The bar call mixes int and float arguments, so I need to confirm it still resolves to the source-region overload in the intended parameter order. The background call has nine arguments, and I need to confirm it maps to the origin/angle/scaleX/scaleY form, with 1 as scaleX and aspectScale as scaleY.

Other classes need the same renaming. CameraObject draws its letterbox bars and skip text, and GameTutorial draws its dimming fills, speech bubble and message panel. Any other remaining uses of initialize, clearScreen, reset, pushPacking, loadGameData, isAvailable and the other removed aliases have to move to their real names too. Bitmap.setScale also probably needs to pass the scale on to its region, so that scale set on the instance reaches the draw path.

A test should check that the loading overlay still draws the background centred with aspectScale, fills the bar in proportion to displayedProgress, and shows the white exception screen only when loadExceptions is non-empty. It should also check that atlases are reloaded during loading only when isAtlasEmpty() is true. Beyond that, a clean build with the aliases gone is the main check that nothing still calls them.